The generated recents component currently presents itself as its own component type, yet the registry that hands out injectors looks components up by the injector types it knows. The recents component and its builder should be exposed as the activity injector, so that recents screens get their dependencies through the same path as the other screens.

Right now DaggerRecentsComponent implements RecentsComponent, and RecentsBuilder.build() returns RecentsComponent. The registry that caches components resolves a requested class to a builder by comparing names against a fixed set of injector types: ProfileInjector, CallMembersInjector, SwyxActivityInjector and others. RecentsComponent is not one of those checks. So as it stands the recents component has no match in the registry, and its builder's return type says nothing about that path. I make the class implement SwyxActivityInjector and have build() return that type. build() keeps checking that activityViewModule, appModule and applicationComponent are set.

The registry is moving at the same time, from simple-name keys to full class names, and from the unclear type l to AppCompatActivity. That lowers the risk of two types with the same simple name colliding. Some things still need a look. Does SwyxActivityInjector declare inject methods that the recents component now has to provide? Is buildSwyxActivityInjector meant to return this component? Which callers still use RecentsComponent? A test should ask the registry for SwyxActivityInjector twice and check that the same instance comes back both times.